The record repository and its Room DAO build and run queries through helper types whose names are unclear (things like a query type with a one-letter factory and an unnamed Rx wrapper). Nobody can tell what they do without digging, so the read paths are hard to review or change. I want these read paths, and the DAO and callables they use, to use Room's documented public query and Rx API instead, with unchanged behaviour. A null url should be handled the same way in the lookup and in the count query.

Today `getAll` creates a query with `i.v.p_2.g("SELECT * from record_entity", 0)` and wraps `GetAllRecordsCallable` in `r_2.b(...)` to get a `Single<List<RecordEntity>>`. The by-url lookup does the same with one parameter: it binds SQL NULL for a null url and the string otherwise. From how these names are used, `g` acquires a query from SQL text and an argument count, `r_2.b` turns a callable into a Single, `h()` releases the query in `finalize`, and the field `o` holds the SQL text. Those are the roles of `RoomSQLiteQuery.acquire`, `RxRoom.createSingle`, `release()` and `getSql()`. I plan to use those calls directly rather than put my own named wrappers over the unclear helpers. That removes a layer instead of adding one.

The types have to switch together or nothing compiles. The repository passes the query into `GetAllRecordsCallable` and `GetRecordByUrlCallable`, so their fields, constructors, `finalize` and the empty-result message change too. `RoomRecordDao` should also move to `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. In `countByUrl` the url is bound with `bindString` even when it is null. I will give it the same null branch the repository lookup has, so both paths treat a null url as SQL NULL. Any other callers of the old helper types still need a look.

Tests should check the following. An empty table still yields an empty list from `getAll`, not an error. A null url goes through the count and lookup paths without a binding failure. A missing row in the by-url callable raises `EmptyResultSetException` with the query's SQL in the message. Existing records still map through `ReadOneMapper` unchanged.